The AgentService class is hard to read and maintain because many names are misspelled or misleading. `HANDER_SET_TIME` actually handles disabling receivers. `EVENT_LANGILAGE_CHANGED` and `SetLangusage` are typos. `EVENT_GET_PPPKEY` really returns the auth password. There are also placeholder parameter names like `param1`, typo'd locals like `mouth`, `fildkey` and `nppoeManager`, and vague ones like `s1` and `WHEN`. I want these renamed so each name says what the thing does, with no change in behaviour. The event codes in particular have to keep their numeric values, because the native side sends them.

The class dispatches integer event codes to handlers in a switch. Several of those code constants have names that do not match what their case does. Code 4 is called `HANDER_SET_TIME`, but its case loops over `mDataInfo` calling `getReceCptName`, which walks the receiver list. It has nothing to do with setting time, because time is handled under `EVENT_SET_LOCALTIME`. Code 112 is `EVENT_GET_PPPKEY`, but the case logs "EVENT_GET_AUTH_PASSWORD" and returns `getAuthPassword()`. Code 101 is spelled `EVENT_LANGILAGE_CHANGED`, and its handler `SetLangusage` is both misspelled and capitalised unlike most of the other private methods. These mismatches make the dispatch table misleading to anyone reading it.

My plan is a pure rename. Code 4 becomes `EVENT_DISABLE_RECEIVERS`, 101 becomes `EVENT_LANGUAGE_CHANGED`, and 112 becomes `EVENT_GET_AUTH_PASSWORD`. That last name matches the log string already in that case. The integer values stay exactly as they are. These codes probably arrive from the JNI layer, so changing a value would silently break dispatch; only the Java identifiers change. The case labels change to match the new names.

Beyond the constants, I clean up local and parameter names. `onStatusEvent(int param1, int param2)` gets `code` and `status`, which is what its log message already calls them. I keep the log text itself, including "statue", so output stays identical. `getNodeValue`'s parameter becomes `name`. Parameter names on a native method don't affect JNI binding, because the binding goes by method name and signature.

In `setLocalTime`, `mouth` becomes `month`, and `WHEN` becomes `when`. The local `millis` holds `when / 1000`, which is seconds, so it becomes `seconds`. The comparison against `Integer.MAX_VALUE` and the `alarm.setTime(when)` call stay the same. The `month - 1` adjustment for Calendar also stays. In the manifest-parsing loop, `s1` becomes `receiverName`. I'll adjust that debug log to read "receiver:" instead of "s1:". That log is only seen in logcat, so the change is harmless. In the PPPoE helpers, `fildkey` becomes `fieldKey` and `nppoeManager` becomes `pppoeManager`. `SetLangusage(String ulanguage)` becomes `setLanguage(String language)`.

I considered going further, for example renaming `PppoeDisConnect` or `getReceCptName` and fixing the "enabledRececpt" log. I'm keeping this pass narrower so it stays reviewable. `PppoeDisConnect` and the other private methods can follow later. Because every renamed symbol is private or local, nothing outside this class should be affected. The exceptions are `getNodeValue` and `onStatusEvent`, which are public, but renaming a parameter doesn't change their signatures. I still want to search the project for any reflection or string lookup of `SetLangusage` or the constant names, which is probably absent. Since `SetLangusage` is private, its single caller in the language case is the only call site to update.

Edge cases are minimal because semantics are unchanged. The one real risk is a collision or a missed reference, such as a leftover `HANDER_SET_TIME` use elsewhere in the file, and the compiler will catch that. For testing, the important thing to pin down is that the event code values are unchanged. Dispatching 4 should still reach the receiver-disabling path, 101 should still switch locale between en/US and zh/Simplified Chinese, and 112 should still return the auth password. A quick check that `setLocalTime` still sets the clock for a known date confirms that the month offset survived the rename.